Several activities have a helper named customProgress that, despite its name, shows no progress indicator. It only displays a custom-layout toast. The name misleads anyone reading or calling it. It should be renamed consistently across the screens that define it so the name says what it does.

In CardViewActivity, customProgress(String) inflates R.layout.toast_custom, sets the message on R.id.text, and shows it as a toast. It is called in two places. One is the "Coming Soon... Card Not Inserted by Inviter" branch, right before finish(). The other is the Volley error listener, which shows "Sorry.... Try Again.". The progress spinner itself is handled separately through Andyutil.dismissCustomProgress, so the helper's name is easy to confuse with real progress handling. I'll rename it to showToast and leave the body untouched, so behavior stays identical.

Each activity has its own copy of this method: MainActivity, ConvenerActivity, VideoActivity, EventActivity, HostScreenActivity and probably others. I'm renaming each in place instead of pulling them into a shared utility, which keeps this a pure rename. I also need to update the EventActivity doc comment that explains the misleading name. Every call site has to change with it. A build that compiles and toasts that still appear are what to check.